The group screen and its sibling fragments each navigate through a different in-house wrapper. This one uses an oddly named controller type with a single-letter navigate method and a single-letter back call. The base-fragment setup call and the shared reload flag also go by different names from screen to screen. This makes the fragments hard to read and easy to break. Each screen should use the standard Jetpack Navigation controller bound to the activity's nav host, and should share one base-fragment API for setup, back handling and the reload flag. Navigation, back and reload behaviour must stay the same.

Right now SelectGroupFragment keeps its controller in a field typed as af0, and it is unclear what that type is. The field is filled from NavigationFactory.fromActivity(getActivity()). Every move to another screen goes through navController.i(destinationId, bundle, null). That covers the members/join-requests/add-members screen for the add-members, members and pending-request cases, and the add-card screen for card editing. When no bottom sheet is being edited, the back path calls navigator.t(). Setup calls initBaseView(), and the auto-load branch in onResume writes to BaseFragment.pendingReload. None of these names explain themselves. The sibling fragments I'm touching have the same kind of drift under other names: AppNavigator, NavigationFactory.from, findNavigator, initBaseViews, initViews, initScreen, isCacheValid.

The root cause is that each fragment was written against its own layer of navigation and base-class helpers instead of one shared contract. My plan is to get rid of that layer at the call sites. Each fragment will hold an androidx.navigation.NavController obtained with Navigation.findNavController(getActivity(), R.id.nav_host_fragment), and will call navigate(id, bundle, null) directly. The tempting alternative is to keep NavigationFactory and just give its methods and return type clearer names. That would still leave a home-grown indirection, with a different entry point per fragment. Using the library type means readers already know its contract, and NavOptions can go in the third argument later if needed. I pass null there now, as today.

Back handling should go through the base class as well. In this fragment, the else branch after hiding the bottom sheet becomes super.onBackPressed(), which means the enclosing method has to be the BaseFragment override. ProfileFragment is also moving from onBack to onBackPressed. HelpAndSupportFragment currently uses onBackPressed as a retry hook that reloads app info, so that has to move to a different name there or it will collide. I still need to check that BaseFragment's onBackPressed really pops the nav back stack the way navigator.t() did. If it doesn't, back from the group screen would silently stop working. Setup moves to the shared setUpActivity(), and the static reload flag is referred to as needsReload everywhere. The order in onCreateView stays the same: controller first, then setup, then homeActivity.setNavVisibility("g") and hideNotificationBadge().

Edge cases to watch: findNavController throws if the activity has no view with R.id.nav_host_fragment or if no controller is attached to it. Every fragment is hosted inside that nav host and the lookup runs in onCreateView after the activity is up, so it should hold. I should still check that HomeActivity's layout uses exactly that id. Bundle keys such as "destnation", "isGroupAdmin", "members", "GroupId" and "notificationId" must not change, because the target fragments read them as they are. The members case still depends on groupInfo being loaded before its member list is serialized.

Other changes that go with this: the remaining fragments listed above need the same treatment. Once nothing references them, the NavigationFactory, af0 and AppNavigator wrappers can be removed. BaseFragment has to expose setUpActivity, onBackPressed and a static needsReload. Anything that reached into hosts through old field names also has to follow, for example hostSelection becoming homeActivity.selectedCards in SubFavouriteFragment.

For tests, I want to pin down a few behaviours. The add-members, members, pending-request and card-edit actions each navigate to the right destination with the expected bundle contents. Back while editing hides the bottom sheet and clears isEditing without navigating. Back otherwise pops the stack. With autoLoad set to "yes", onResume sets the shared flag to false, hides the shimmer, and reloads categories and page 1.